Throughout the trading screen, messages to the UI handler are sent with bare numbers such as 0, 2, 4, 6, 7, 8, 10, 12 and 14. When reading the callback code, you cannot tell what each message triggers without finding the handler's switch and matching numbers by hand. Nearby comments also refer to "message 7" or "message 0", which says nothing about intent. I want these sends to say what they mean, so the code is readable and a wrong number is easy to spot. Runtime behaviour must stay exactly the same.

Right now the screen drives its UI thread through messageHandler by sending numeric codes. pushStockData updates stockItem in place and sends 0. The item-data reply sends 2. The loan path sends 4 when isDialogLoan is set, and otherwise 1. Clearing after switching items or after an order sends 6. The "no product" error and the item-input focus logic send 7, carrying the typed code or an empty string in obj. The first-sell loan path sends 8. The W4001 reply sends 10, the margin and stock-message branches send 12, and the WARN reply sends 14. Every one of these is a magic number, and the comments repeat them ("Message 7 carries…", "message 0 lets the handler redraw").

The handler probably already names these codes, for example HANDLE_GET_PUSH, HANDLE_UPDATE_ITEM_DATA, HANDLE_SHOW_LOAN, HANDLE_CLEAR_DATA, HANDLE_SEARCH_ITEM, HANDLE_GET_LOAN_FSTSELL, HANDLE_GET_TRADEWARNING, QUERY_W3007 and SHOW_STOCKWARNING. The senders just never use them. So the fix is to replace each literal at its call site with the matching constant and to reword the comments to use the names. I am not adding constants, and I am not changing the handler, the payloads or the control flow.

I could restructure this more deeply, for example with an enum or with one helper method per UI action in place of sendEmptyMessage. That would touch the handler and every case label, and it is a bigger risk for a pure readability change. Named int constants slot into the existing Handler API with no behavioural change, so I am choosing them.

The main thing to get right is the mapping. Before I switch anything, I need to confirm that each constant's value equals the literal it replaces: 0, 2, 4, 6, 7, 8, 10, 12 and 14. A single mismatch would silently send a message to the wrong case. The names must also fit what the handler case actually does. QUERY_W3007 for 12 lines up with the margin branch that leads toward a W3007 query. SHOW_STOCKWARNING for 14 sits right after TradeWarningTable is filled from WARN, and HANDLE_GET_TRADEWARNING for 10 follows the W4001 reply. Those constants need a look to make sure they are declared where this class can see them. The three sends that build a Message object with what = 7 all need converting, not just the sendEmptyMessage calls. The obj payloads stay as they are: the typed text in one place, the empty string in the focus path.

One send stays numeric: the non-dialog loan branch still sends 1. I will leave it, with a note that it needs its own check, rather than guess a constant for it in this pass. Other code may also send or receive these codes, and that code should get the same check before anyone relies on the names being used everywhere.

Since the change is meant to be behaviour-neutral, a test should check that equivalence. Each constant should equal its old literal. Driving the paths should still produce the same what values as before. Those paths are: a push through pushStockData, the item-data reply with and without margin, isDialogLoan true and false, the first-sell loan reply, the WARN and W4001 replies, the no-product error, and clearing after an order or item switch. For the search-item message, obj should still hold the typed input, or "" on the focus path.